On the first launch of the app on Android 6.0 or later, the launcher asks for storage, camera and location access. When the user grants all of them, nothing more happens in that session. The version update check does not run, and the launcher's setup (initView) does not run either, so no update offer appears and the chat connection is not set up until the app is opened again. Once all four permissions are granted from that prompt, the launcher should carry on exactly as it does when they were already granted.

In onCreate, on API 23 and above, the launcher checks the four runtime permissions. If they are all granted already, it builds a VersionUpdate, calls inintVersionUpdate with mUpdateUrl, and then calls initView. Otherwise it requests them with request code 1 and stops. Nothing listens for the answer to that request. So on a fresh install the user grants everything, and the update check and initView never run until the next cold start. Below API 23 the block is skipped entirely. I am leaving that path alone because it is not part of this problem.

The fix is to override onRequestPermissionsResult in the activity. I call super first, so the fragments or delegates under ProxyActivity still get their callbacks. Then, only when the request code is 1 and every result is granted, I run the same update check and initView that onCreate runs. PermissionUtils.verifyPermissions from PermissionsDispatcher is already on the classpath and does the "all granted" check, including rejecting an empty result array, so I use it rather than writing a loop by hand. If any permission is denied, nothing runs, which matches onCreate's all-or-nothing rule. I am keeping the duplication small rather than extracting a helper, so the two paths stay easy to compare. I also update the comments on mUpdateUrl and in onCreate to describe the second path.

A test should launch as a teacher with a stubbed newer version code, with no permissions granted. It should confirm that no dialog shows, then grant the four permissions and deliver onRequestPermissionsResult with code 1 and all-zero (granted) results. After that, the IM connect success should be logged and the "立即更新" update dialog should appear. Sharing the permission array between the grant helper and this call keeps the two consistent.